The generated provider factories for conversation, share, bind-phone, home and similar modules pass module results through a precondition helper with an unclear one-letter name, `Preconditions.f`. Readers cannot tell what it does. These factories should use the library's named null check for provider-method results, so the intent is clear and matches the rest of the dependency-injection code.

In `AiConversationDataSourceFactory`, both `get()` and the static `proxyProvideAiConversationDataSource` wrap `module.provideAiConversationDataSource(...)` in `Preconditions.f`. Going by the surrounding comments elsewhere, that call rejects a null from the module method. But the name says nothing, and it is unclear whether it behaves exactly like the library's provider-result check. I will switch both call sites to `Preconditions.checkNotNullFromProvides`. That is the descriptive check meant for this case: a null returned from an unannotated provides method. I prefer it over a plain `checkNotNull`, because it fits the provides-method contract.

The same swap belongs in every sibling factory that still calls `f`, including the share, bind-phone, call-incoming, upgrade, home and game-rank factories. Several of those carry comments that say "Preconditions.f rejects…". Those comments probably need rewording. The `provideAiConversationDataSource` call and its argument stay as they are.

A test should pin down two things. A module returning null makes both `get()` and the static method throw. A non-null presenter comes back unchanged.